The exam screen opens a paper and loads it, but its question strip, question image row and answer list never show anything. A student taking an MCQ test sees no questions or options to pick. The exam screen should display these lists so the test can be taken.

ActivityExamHandler sets up its click listeners in onCreate and then requests the paper details through VolleyHandler when there is internet. The three RecyclerViews it fills from that response, rv_question_list, rec_hor_question_image and rv_answer_list, are never given a layout manager. Probably none is set in the layout either, though that still needs a look. A RecyclerView without a layout manager lays out no children even when its adapter has items, so the lists stay blank. Tests that tap rows by text would also find nothing.

I will assign the layout managers in onCreate, before the network request starts, so they are in place whenever an adapter arrives. The question strip and the image row should scroll sideways, so they get a horizontal LinearLayoutManager. The answers stack vertically with the default one. Setting them once here is better than setting them in each response handler, where a re-set would reset scroll state. A test should open a paper and check that the question and answer rows show up as visible text.